Every call in the SDK's Loop API makes the caller pass the member id by hand as a header argument, and the repository threads that value into each of about twenty endpoints. This is repetitive and easy to get wrong: a new endpoint can forget the member header, or pass the wrong string, and the backend then treats the request as coming from no member. Every request should carry the member saved when the SDK was started, with no per-call argument. Endpoint signatures should take only their real inputs, such as ids, queries and bodies.

Today each method on `LoopApi` takes a `memberId: String` annotated with `@Header(MEMBER_HEADER)`, and `MEMBER_HEADER` is "X-Member-Id". `LoopRepository` has a private `memberId` getter that reads `Prefs.getData(MEMBER_ID).orEmpty()` fresh on every access. It passes that value as the first argument to every API call. So the header already goes out on each request, but only because every call site remembers to supply it. The value is always the same saved preference, so the parameter carries no information that varies per call.

I want the header attached in one place. Retrofit's `@Headers` annotation only takes constant strings, so it can't hold a value read from preferences. A default argument on a Retrofit interface method is not a good fit either. The natural home is an OkHttp interceptor on the client that `LoopApi.create()` builds. The interceptor reads `Prefs.getData(LoopRepository.MEMBER_ID).orEmpty()` inside the lambda and rebuilds the request with `.header(MEMBER_HEADER, memberId)`. Reading inside the lambda rather than once at creation matters. The repository's default `api` is created when the repository is constructed, and that may happen before the SDK's start saves the member. Reading per request keeps the current behaviour, which also looked the value up on every call.

Edge cases. If no member has been saved, `orEmpty()` yields an empty string and the header goes out empty. That is what the old getter produced as well, so nothing changes there. I use `header()` rather than `addHeader()`, which replaces any existing value instead of duplicating it. The system property `loopsdk.baseUrl` and the Gson converter stay as they are. The only addition to the builder chain is `.client(...)`. `MEMBER_HEADER` stays in the companion object, because the interceptor still uses it. I'll extend the doc comment on `create()` to say that each request names the member the SDK's start saved.

With the parameter gone, the `Header` import goes away, and I need imports for `OkHttpClient` and `Prefs`. Then every interface method drops its header parameter. For endpoints like `unlockCoupon` or `getQuizQuestions`, only the body or query argument is left. `LoopRepository` then loses its `memberId` getter and its `Prefs` import. Every call there has to drop the first argument, for example `api.getQuizQuestions(quizId)` and `api.unlockCoupon(request)`. The interceptor refers to `LoopRepository.MEMBER_ID`, so that constant must stay reachable from this file. Any other code or test fakes that implement or call `LoopApi` with the old signatures probably also need updating, and I should search for them.

One thing to watch is that the interceptor makes `LoopApi.create()` depend on `Prefs` being usable when a request runs. Before, only the repository touched it. Tests that build the API directly may need `Prefs` initialised or stubbed first.

A test should point `loopsdk.baseUrl` at a local mock server, save a member id through `Prefs`, and call a GET endpoint such as `getHomeScreenData` and a POST one such as `redeemCoupon`. It should then assert that each recorded request carries "X-Member-Id" with the saved value. It should also change the saved id between two calls on the same `LoopApi` instance and check that the second request uses the new id. That proves the value is read per request. A final case with nothing saved should check that the header is present and empty.